On newer Android versions, a WebView only exposes bridge methods to page script if they are annotated, so the pages in our in-app browser can no longer call things like dialing, closing the screen or logging in. Every bridge method that pages rely on needs to be reachable again, and a test should guard this.

The bridge classes handed to the WebView, such as WebBrowserJavaScript and the GeneralJavaScript registered under "myjavascript", declare plain public methods like show, call, updateSurfingPoint, updateUserScore, jumpToActivity and closeCurrentActivity. On recent platform levels the WebView ignores any public method that lacks the @JavascriptInterface annotation, so page script silently fails to reach them. The fix is to annotate each method meant for pages. Simply lowering the target level would hide the problem rather than fix it.

I'll annotate every method in WebBrowserJavaScript. GeneralJavaScript probably needs the same treatment, including toLogin, and I still need to check it and any other bridge classes. In AboutBrowserJobTest, after fetching the registered "myjavascript" object from the shadow WebView, the test should walk getMethods() and assert that each one is declared on Object or carries the annotation. That way a newly added public method that misses the annotation fails the test. The existing toLogin call and LoginActivity check stay in place.